Clean up leftover clutter in the launcher's drag-and-drop and folder code without changing behaviour. Some code holds constants in variables that are never reassigned, and some uses redundant casts and boolean comparisons. This makes the code harder to read and to check.

In CustomFolderView, onDragEvent sets a local fallThrough to true and returns it. Nothing in the switch reassigns it, so the method always returns true. The onEditorAction listener is similar. It declares result as false, sets it to true just before returning, and never reads it in between. I'll return the literal true in both places. The event is still consumed, and Done or Enter is still swallowed after the keyboard hides, exactly as the existing comment says. The empty-name check and the hideSoftInputFromWindow call stay as they are.

The same tidying applies nearby. In MyViewPager, testAction can give way to switching on e.getAction() directly. In DragController, the isFolder != true test becomes !isFolder. In MainActivity, the (MainActivity) appContext casts become this or MainActivity.this. That last one is only equivalent if appContext is really the activity itself, so I should confirm that. CustomCellView drops repeated getContext() casts in favour of its existing activity and drops redundant float casts. No test should change, since the drag, folder-rename and launch behaviour has to stay exactly the same.